The headless app-start runner reports toasts, started activities and notifications through a helper that takes the application context as a parameter. For toasts and activities it ignores that parameter and fetches the global application again, and only the notification check uses what was passed in. I want every report to go through the one application the test hands over, so callers control what is inspected. Output must stay the same.

Today `run` keeps the app as a plain `Context`, and `report(Context app)` uses it only for the `NotificationManager` lookup. For the shown-toast list and `getNextStartedActivity` it calls `shadowOf(RuntimeEnvironment.getApplication())` each time. That is probably because those methods belong to the application shadow, and `shadowOf` on a bare `Context` would not resolve to it. So the parameter misleads: a caller could pass a different context and get a mix of sources. Rather than cast inside the helper, I will type both the local in `run` and the `report` parameter as `Application`. `RuntimeEnvironment.getApplication()` already returns one, so `shadowOf(app)` picks the right shadow directly. `getSharedPreferences`, `getSystemService` and the other context calls in `run` still work, because `Application` is a `Context`.

While I am here, I will import `ShadowToast` rather than fully qualifying it, and shorten the toast loop to one line. The toast loop keeps the same `toasts < shown.size()` bound and the same printed text, so what gets printed does not change. Other callers of `report` probably pass the same app from `run`, but I still need to check each call site compiles with the narrower parameter type. A test should confirm the printed "toast", "start" and notification lines match what came out before, for a run that triggers each of them.